The display monitor no longer matches how the status parser, the flag-pair parser and the bit-flag helper expose their values, so it does not build. It needs to read the same header bytes and connection flag through their current accessors, with unchanged behaviour.

DisplayMonitor builds its outgoing data from statusParser.getCommandBytes() and reads the connection flag from the parser's secondFlag property. The surrounding classes now expose these differently. The status parser provides the same bytes as header. FlagPairParser probably keeps firstFlag and secondFlag as internal state but offers the second flag through getSecondFlag(). BitFlags offers its masks through getBit1() and getBit2() instead of bit1 and bit2. I am only switching call sites, not adding adapters or aliases, because those would keep two parallel ways to reach the same value.

The logic stays as it is. I call notifyConnectionChange with the old connected value before assigning the new flag, so the first successful parse still notifies while connected is null. A failed parse still leaves the stored state and the delegate untouched. Other users of these accessors probably need the same update, and I still need to check them. A test should confirm that data returns the header bytes. It should also confirm that a first success notifies, a repeated identical flag does not, and a failed parse changes nothing.